The brood-stock management screen doesn't fit together with the rest of the app. Its view model and entry types now live in the app.cyteza.ui package. The remark loader and the dropdown listener call a stage-selected step by a name the screen doesn't offer. Its attach and destroy-view callbacks skip the base fragment's own handling. The screen should build against those callers and respect the normal fragment lifecycle.

Right now the fragment imports CytezaConversionViewModel and CytezaEntryUi from H2. Those types belong in app.cyteza.ui, so I'll repoint the imports. The other H2 names (CytezaDataLoader, CytezaSaveDialogListener and the rest) stay as they are, since they are thin forwarding classes that hand off to the app.cyteza.ui versions. The remark loader and the dropdown listener expect a static step they can call with the dialog binding, the batch id and the fragment. That step should do exactly what refreshFingerlingHint already does. I'll add a small public static method that forwards to it rather than renaming refreshFingerlingHint, because existing callers keep using the current name.

The callers pass the binding as databinding.FragmentProductionDetailBinding, but refreshFingerlingHint takes the type this file imports. So I cast, relying on the binding being the one this screen built. If a caller ever hands in some other binding, that cast throws, and I'll check that every call site passes this screen's binding.

Separately, onDestroyView and onAttach set mCalled = true instead of calling their super methods. That satisfies the framework's super-call check but skips whatever Fragment and BaseFragment do in those callbacks. Calling super.onDestroyView() and super.onAttach(activity) fixes that. After the super call, binding is still cleared and the context-wrapper guard in onAttach still runs.

A test should check three things. Picking a stage through the new static method updates the fingerling hint the same way refreshFingerlingHint does. Destroying the view leaves binding null. Reattaching still goes through the wrapper check.